BoostingView's pop-in scale animation builds its easing from an opaque import, android.support.v4.h.b.b. The name says nothing about the curve and probably does not resolve against the published support library. The view should build against the public support library and use a clearly named fast-out-slow-in curve with the same feel.

The scale-in animation builds two ObjectAnimators on "scaleX"/"scaleY" with keyframes from 0 through 1.1 and back to 1. It plays them together in an AnimatorSet with a 1300 ms duration. The set's interpolator is an instance of a class imported as android.support.v4.h.b.b. That name is unclear and is probably not part of the public support library's API, so the file is brittle to build and hard to read. The class probably is the fast-out-slow-in curve, so I switch to android.support.v4.view.animation.FastOutSlowInInterpolator, the public class for that. This keeps the motion the same and avoids a platform interpolator like PathInterpolator that would need a newer API level.

Only the import and the setInterpolator call change. The keyframes, duration and playTogether stay as they are. I still need to check that the build depends on a support-v4 version that ships that class, and whether other files use the same odd package. A simple check is that the view inflates and the animation runs to scale 1 without errors.